Each firmware version check opens a new DefaultHttpClient and never releases it. Its connection manager and sockets stay open after the request finishes, whether it succeeds or fails. Over repeated checks this can exhaust connections. Every request should free its HTTP resources once it is done.

The firmware enquiry method builds an HttpGet and creates a DefaultHttpClient inside the try block. It executes the request and reads the body with EntityUtils.toString when the status is 200. The caught exceptions return null. On no path is the client's connection manager shut down, so each call probably leaves a pooled connection and its manager allocated until garbage collection happens. Closing only the response entity would not be enough, because a fresh client is made per call and its manager is never reused.

I'm moving the client's creation out of the try so it can be seen in a finally block. That block calls httpClient.getConnectionManager().shutdown(). The finally runs before the early return null in each catch and also on the normal path, which covers every exit. The HttpClientGet request helper has the same per-call DefaultHttpClient pattern, so it gets the same treatment. A test should check that shutdown runs on success, on a non-200 status, and when execute throws IOException.